The express-address form, where a user enters name, phone, QQ, region and street address for their local orders, no longer builds against the current shared activity base class and utility libraries. It overrides hooks that the base class no longer declares, misses hooks it now requires, and uses an outdated context field and network helper. The form should compile and behave as before: prefill from the last saved address, store it, and send it for every local order. Any pending address request should also be cancelled when the screen is released, so no late answer reaches a closed form.

Right now the activity extends BaseActivity and marks initViews, onNetworkChanged, onRetry and onDataLoaded with @Override. It reads and writes the saved address through SpUtils with a field called context, shows toasts with that same field, imports NetworkUtils from the app's own util package, and gathers one update request per local order into a raw List<Observable>. The base class has moved on. Those four hooks are no longer declared there, so the annotations fail. It now expects configImmersionBar, initContent and releaseResources. The context field it offers is appContext. The network helper the project uses is the blankj utilcode NetworkUtils.

I will keep the change small and leave the form's behaviour alone. I drop @Override from the four old hooks but keep the methods. initViews is probably still called from the activity's own setup, and removing the empty ones gains nothing. I add configImmersionBar and initContent as empty bodies, because this form needs no immersion styling and its content is loaded by loadSavedInfo. I could move that loading into initContent, but it would change when the prefill runs, and that is not what this task is about.

releaseResources is the one hook that needs real work. The submit flow subscribes an observer whose onSubscribe stores its Disposable in the activity's disposable field. If the screen goes away mid-request, onComplete could still save orders, show a toast or call finish on a dead activity. So releaseResources disposes that field when it is non-null. The null check matters: a user who opens the form and leaves without submitting never sets it. Calling dispose on an already finished subscription is harmless in RxJava. I still need to check that the base class really calls releaseResources during teardown. I expect it does, but I have not confirmed it.

For the context rename I switch every SpUtils.getString, SpUtils.putString and the Toast in showToast to appContext. The preference keys stay exactly as they are: payName, payPhone, payRegion, payAddress and qq. Only the context argument changes, so existing saved values should still prefill the form. Assuming appContext is the application context, that is fine for preferences and toasts. The NetworkUtils swap needs the blankj method the activity calls to have the same name and meaning. I should check the call site for that, since the two classes may not match. Changing the list to List<Observable<?>> removes the raw-type warning and still lets the requests go into whatever merge or concat builds the stream for the Observer<Object>.

The region split and the behaviour on partial failure stay as they are. The region still needs at least two space-separated parts, with the third sent as an empty string when missing. The fields are still stored before any request goes out. One refusing order still keeps the form open and shows that refusal's text.

A test should cover several things. After a submit, reopening the form prefills all five fields from the same keys. Calling releaseResources before any submit does not throw. Disposing during an in-flight submit stops onComplete from calling saveAll, showing the success toast or calling finish. A submit where every order answers with state 0 saves the orders and closes the form when finishing was requested.